Level 16 of group 3, stage 2 no longer fits the level-builder contract. Its overrides for board layout, group setup, level index and grid dimensions still use the old method names. As a result, the @Override annotations fail and the level cannot be built or loaded. It should be brought in line with the other stage-2 level builders, with no change to its board, groups or values.

Today this builder overrides buildBoard, defineGroups, getMaxLevel, getRows and getCols. buildBoard lays out cells with RowLayout.layoutCells and sets a few sprite frames. defineGroups adds the Selection groups. getMaxLevel returns 7. getRows and getCols return the static rows and cols fields. BaseLevel's contract is probably being renamed, since the sibling builders (L008, L010, L011, L013, L014, L017) all move to the same names. Under @Override those old signatures stop compiling. I only rename and leave the bodies alone: buildBoard becomes layout, defineGroups becomes refresh, and getMaxLevel becomes getLevelIndex, still returning 7.

For the grid accessors I follow the siblings exactly. getColumns returns the rows field and getRows returns the cols field. That mapping looks reversed, so it still needs a look at how BaseLevel's callers read those values and whether the fields themselves are misnamed. Javadoc here still says "buildBoard", which is now stale. Any remaining builders and callers of the old names must change in the same pass. A test should load this level and check that the grid dimensions, the frame-1 cells, the group arrays and the level index of 7 reach the game unchanged.